The utility helpers used across the app are moving to clearer, more descriptive names: reading a cached integer preference, sending an analytics event with parameters, and the login check among others. The plaza "5 cells" entry view holder still calls the old helper names for its cached cell sizes and for the operational-banner click event, so it will not line up with the renamed utilities. It needs to follow the new naming. Cached sizes must still default to zero so they are recomputed, and the banner click must still report the same event with its type and position.

Right now the view holder reads eight cached dimensions through SharedPreferenceUtil.getInt, each with a default of 0, under "key_3cells_*" keys. Any zero sends it into the branch that recomputes sizes from the 750px design. On a banner click it builds a map with "type" and "pos" and sends "MainPageOperBanner" through UmengUtil.onEvent, then hands the URL to TUrlActionHandler. Nothing about this behaviour needs to change. The work is that the helper names are being renamed project-wide, and this class still uses the old ones.

I am moving to the new names rather than keeping the old ones around as aliases. The sibling 4-cells countdown holder and MainActivity are being moved the same way, so mixing old and new names would defeat the point. The reads become SharedPreferenceUtil.getIntWithDefault with the same keys and the same 0 default. The event call becomes UmengUtil.trackEventWithParams with the same context, event name and map. I still need to check that the renamed helpers keep exactly the old semantics. The int read must return the default when the key is missing, and the parameterised event must forward the map unchanged. Otherwise the zero check and the analytics would quietly shift. I also need to search for remaining callers of the old names, since any left behind will probably stop compiling.

While touching these reads I notice some oddities that I am deliberately leaving alone in this rename. bigPicHeight and bigPicWidth read the same keys as bigHeight and bigWidth. normalHeight is assigned twice, and the second read from "key_3cells_height_normalpic" overwrites the first. The condition tests normalPicSize, which is not loaded here. These deserve their own look, because fixing them changes caching behaviour, and that should not hide inside a naming change.

A test should pin down two things. With empty preferences, every size read yields 0 and the recompute branch runs. With stored values, those values come back. A banner click should still record "MainPageOperBanner" with the block's sub-type as "type" and the position as "pos", and then open the target URL.